Stopping the DNS VPN can freeze the app for up to five seconds. The stop routine waits for the service to report that it has stopped, and while it waits it holds the calling thread. The backup-server start and stop paths hold the thread in the same way. If the caller is the main thread, the service cannot process its own shutdown in that time. These waits should let the main thread keep running. The settings screen also needs a single way to handle the VPN permission result.

Right now stopVpn sends the stop request and then polls isVpnRunning every 200 ms, up to 25 times. It waits with Thread.sleep, so the calling thread is held for as long as five seconds. If that thread is the main thread, the service's disconnect work probably can't run on it during the wait. The loop then just times out and the UI freezes. The fix is to make stopVpn a suspend function and swap Thread.sleep for delay(200). The polling count and the interval stay exactly as they are. I could move the blocking call onto an IO dispatcher instead, but that keeps a thread occupied for nothing, and every caller would have to remember to do it. Suspending is enough: callers launched on the main dispatcher give the thread up between polls.

Since stopVpn becomes suspend, every call site has to be inside a coroutine, and I still need to check each caller. The same change applies in VpnModeManager: startProxyPacVpn and stopProxyPacVpn become suspend and use delay, and those waits also run while the switch mutex is held. I'm also adding handleVpnPermissionResult, a suspend entry point that gives the result code and the SettingsViewModel to VpnPermissionResultAction. A test should check that stopVpn returns once isVpnRunning turns false, and that it returns after the 25 attempts if the service never stops. It should also check that the main looper keeps processing messages while the function is waiting.